The places list loses track of which place a row belongs to once the list changes. If I turn off "show on my map" for one place and then delete another, the refreshed row flips back on. Deleting a place can send one row's alert or map setting to the backend for a different place. If two deletes are in flight, or an alert answer arrives after a delete has shifted the list, the wrong place is removed or updated. Each delete and each toggle should always act on the place the user touched.

Right now `onBindViewHolder` in `CirclesPlacesAdapter` reads `mList[position]` and attaches listeners that capture both that item and the bind-time `position`. The alert switch handler calls `updateAlerts(..., position)`, so the answer is applied to whatever index that was when the row was bound. The map switch handler calls `updateShowOnMap` without any item at all. The existing comments already say this: the captured position can differ from the row's current index after a removal, and `map_boolean` is a val that is never updated after a show-on-map change.

That gives three separate faults. First, the map toggle never writes back into the item. When a delete refreshes the list, the row is rebound from the stale `map_boolean` and shows the old state. Second, `isChecked` is set before the new listeners are attached. A recycled holder still has its previous row's listener at that point, so rebinding after a delete can fire the old item's handler. That handler sends the new row's flag under the old place's id. Third, the position-based bookkeeping goes wrong as soon as an earlier row is removed while a request is outstanding. That covers two deletes fired back to back, or an alert toggle answered after a delete.

I prefer passing the `ItemsViewModel` itself into `updateAlerts` and `updateShowOnMap` over trying to keep positions correct, for example with `holder.adapterPosition` at click time. A position is only right at the moment it is read. The answer arrives later, after other removals may have shifted the list. The item reference stays valid, and the callback can find the item's current index when it needs one, or simply mutate it. For the recycled-listener problem, the fix is to clear both switches' listeners with `setOnCheckedChangeListener(null)` before assigning `isChecked`. That way, binding never fires a network update for the item the holder showed before.

Several other places need to change with this. `map_boolean` probably has to become mutable on `ItemsViewModel`, so that `updateShowOnMap` can keep it in step the way the alert path keeps `alert_boolean`. That class still needs a look. The delete handler presumably also captures `position`, and it should locate the item by reference when its answer comes back. I still need to check that and the signatures of both update functions. There is also an edge case: an answer can arrive for an item that was already removed. In that case the lookup should find nothing and leave the list alone, rather than touch a neighbour.

The tests need to reproduce the ordering problems deterministically. `withPlace` now takes a list of names, with "gym" as the default so existing tests keep working. For the in-flight cases I poll the backend without running the main looper, so the app's responses queue up in order before any callback runs. That is what `backendHas` does, with a timeout that fails the test rather than hanging. Separately, a `settle` helper runs the looper for a second so that any stray request a rebind might send gets a chance to reach the backend before I assert.

The four tests cover the following. A row refreshed after its map toggle keeps the user's choice, both on screen and in the backend's `user_pref`. Deleting a row sends no flag of that row for the next: with park's alerts off and gym deleted, the backend keeps `[true, false]`. Two queued deletes remove gym and pool, leaving "Park". An alert answered after a shifting delete leaves the surviving row's switch unchecked.